In ContractTCFactory, when a reflectively invoked call fails with a cause that is none of the specifically mapped exception types, the failure is silently swallowed. The method carries on as if nothing went wrong. Such failures should reach the caller instead.

In two places in ContractTCFactory, an exception from a reflective call is unwrapped to its cause `t`. The code then runs an if/else-if chain that rethrows specific types such as NoResultException and RemoveException with the cause's message. The chain has no final else. Any other cause, such as a generic runtime exception or an Error, drops out of the catch block and execution continues. That hides real faults and probably returns null or partial results.

Around line 268 the surrounding method can evidently throw a checked Exception. There I rethrow `t` as-is when it is an Exception and rethrow the original `ex` otherwise. That keeps the original exception, so a Throwable that is not an Exception, such as an Error, is not rewrapped. Around line 828 the method evidently cannot throw checked Exception, because it has a separate SQLException handler. There I rethrow RuntimeExceptions unchanged and wrap anything else in PersistenceException. I still need to confirm that PersistenceException is imported or available there. A test should invoke each path with an unmapped cause, such as an IllegalStateException and a checked exception. It should assert that the exception propagates with the original as the thrown object or as its cause, and that the mapped types behave as before.